When a listener is registered with the on-demand validation result provider and asks to have existing results reported, it can receive the same result twice: once as an existing result and again as a NONE to ACTIVE state change. It may also get those reports on the caller's thread at the same time as queued notifications run on the notifier thread. Each result should reach a new listener exactly once, and in order with the other notifications. Removing a listener before its registration finishes should mean it receives nothing. Listener code that reacts to reports cannot cope with duplicates or interleaving.

Right now `setCurrentState` is applied synchronously under `stateLock`, but listener callbacks are queued on the executor. The comments say so: a listener may see `getCurrentState` already past the new state, and the task holds a reference to the `CopyOnWriteArraySet` and iterates it when it runs. So it notifies whoever is registered at run time, not at queue time. The reporting branch of the add method does `listeners.add(listener)` right away. Then, under `stateLock`, it calls `onValidationResultReported` for every result whose state is ACTIVE or POTENTIALLY_INVALID, all on the caller's thread.

That leads to two problems. First, suppose a result has just moved from NONE to ACTIVE and its notification is still queued. The new listener sees ACTIVE and gets a report now. When the queued task runs, the listener is in the set, so it also gets the state-change callback: the same result twice. Second, the synchronous report runs on another thread, alongside callbacks the notifier may be delivering. So the listener sees callbacks out of order and possibly concurrently.

My fix is to make registration a job on the notifier thread, so it runs after everything already queued. Adding the listener to the set and reporting happen together inside that job, under `stateLock`. That still leaves NONE to ACTIVE transitions that happen after the job is submitted but before it runs. Their notification is queued behind the registration, so the listener will get them that way. I'll record such results in a set when the transition happens under `stateLock`, and take them out at the start of the notification task, also under the lock. The registration job then skips any ACTIVE result still in that set. I'll use an identity-based set, because I want to track these exact wrapper instances and not rely on whatever equality the wrappers might define. I considered an easier fix: filter duplicates in the listener, or compare states at notification time. That would push the problem onto every listener and still wouldn't fix the cross-thread ordering.

Making registration asynchronous creates a new case: a listener removed before its job runs. I'll keep a set of pending listeners. The job registers only if it can remove the listener from that set and `listeners.add` succeeds. The remove method will clear both sets under `stateLock`, so a remove either cancels a pending registration or undoes a completed one, never half of each. The same check covers adding twice before the job runs: the second job finds nothing pending and reports nothing, which keeps the old rule that existing results go only to a listener that wasn't already there. The report now runs on the executor, so a `RuntimeException` from the listener has to be caught and logged, the same way the notification loop logs it, rather than killing the job. The branch that delegates to `addValidationResultListener` stays as it is.

Callers should know the listener is no longer registered or notified when the add method returns. Reports now arrive later, on the notifier thread. That is the intended behaviour, but any caller that relied on synchronous reports probably needs a look.

Tests should check these things. A listener added right after a NONE to ACTIVE change gets exactly one callback for that result, and it is `onValidationResultReported`. A result that was already ACTIVE before registration is reported once through `onValidationResultReported`. Removing the listener before its registration runs means no callbacks. Adding the same listener twice gives one set of reports. An exception thrown from `onValidationResultReported` is logged, and later notifications still run.